The weather page adapter stores the two per-page city values under misleading names. The field and parameter called `weatherSource`/`source` actually carries the city's display name, and the one called `cityName` actually carries the city's code. Anyone reading the binding code or calling `updateData` can easily pass or use the wrong value, and the holders downstream read their arguments in a confusing order. The names should say what each value really is, so the code is readable and safe to change. What each holder and ad slot receives should stay exactly as it is today.

Today `updateData` takes `(fragmentManager, weatherPageData, source, cityName, pos)` and stores `source` in `weatherSource` and the next string in `cityName`. Those two fields then feed many holders in `onBindViewHolder`, both ad refresh paths (`refreshAd(weatherSource)` in the refresh loop over `insertAdHolders` and in `onViewAttachedToWindow`), and `SunMoonHolder.bindRealTime`/`Weather24HourHolder.bindHourlyForecast`, which take only `cityName`. Judging by what they are used for, the value in `weatherSource` is really the human-readable city name, and the value in `cityName` is really a city code, the identifier used for data lookups such as the hourly forecast and the sun/moon card.

So the problem is naming. The values are correct but labelled wrongly, and a reader sees calls like `bindData(cityName, weatherSource)` and `bindRealTime(..., weatherSource, cityName)` that hide what is passed. I want the adapter's field that holds the display name to be `cityName`, and the identifier to be `cityCode`. The third parameter of `updateData` becomes `cityName` and the fourth becomes `cityCode`.

I'm doing this as a pure rename inside this adapter and keeping argument positions the same. Both values are plain Strings, so reordering them anywhere would compile silently and swap data. Keeping the parameter order of `updateData` means no caller has to change. Each call site keeps its slot: wherever `weatherSource` was passed, the new `cityName` goes in that position, and wherever the old `cityName` was passed, `cityCode` goes there. For example, `locationHolder.bindData(cityName, weatherSource)` becomes `bindData(cityCode, cityName)`, and `weather15DayHolder.setForecastData(..., weatherSource, cityName)` becomes `setForecastData(..., cityName, cityCode)`. The ad holders get `refreshAd(cityName)`. The value reaching them is unchanged, only its name is now accurate. I could also rename the holders' own parameters to match, but that touches many classes. It can follow separately once someone checks that each holder's parameter names line up. I suspect several of them carry the same mislabel.

The main hazard is doing the rename by hand. `cityName` exists both before and after but means different things. A naive find-and-replace would collapse the two values into one. I'll rename the old `cityName` to `cityCode` first, then rename `weatherSource` to `cityName`, so nothing collides. The field declarations need the same care: the old `cityName` slot becomes `cityCode`, and `weatherSource` is replaced by the new `cityName`.

There are odd guards in this class, such as `67108864L > System.currentTimeMillis()` and `Math.floorDiv(12, 10) < 0`. Their purpose is unclear. They don't involve these fields, so I'm leaving them alone. Nothing else in the project needs to change as long as no other class reads `weatherSource` or the adapter's `cityName` field directly. The fields are public, so I still need to search for outside reads before calling this done.

For verification, a test should drive `updateData` with two distinct strings and check four things. Each holder type gets the third argument where it got it before and the fourth where it got it before. `SunMoonHolder` and the first argument of `bindHourlyForecast` get the fourth argument. `HomeInsertADHolder.refreshAd` gets the third argument, both when the holder attaches and when ads are refreshed. Distinct values matter, because with equal strings a swap would pass unnoticed.